The shared background-task helper in com.py.player.manager is being renamed, and every caller still imports and calls it by its old name, ThreadPoolManager. Callers such as the music tab's loading path need to use the renamed helper so the project compiles and behavior stays consistent.

This fragment starts music loading off the main thread. It shows the loading layout, then hands loadMusic to ThreadPoolManager.getInstance().execute, and the results come back only through handler messages. The helper is getting a new name, TaskExecutor, in the same package. Once the old class is gone, this import and call site will no longer resolve. The same rename has to land in every other caller, including the TTS synthesizer, the event reporter, the upload manager, the gallery-saving screens and the video/audio mix tool. Other callers probably exist as well, so I'll search the project for any remaining references.

I'm keeping this a pure rename. The call shape stays the same: getInstance() then execute(Runnable), with the same lambda, and the comment about handler callbacks still holds. I'm not adding a compatibility alias for the old name, because a leftover reference should fail the build. I'll confirm that TaskExecutor keeps the same off-main-thread execution semantics. A check that the build compiles, plus a smoke test that music still loads and the loading layout is hidden afterward, should be enough.